A stale chisel read survives a later //copy. If I copy a chisel block, then replace it with ordinary stone and copy that spot again, a following //paste still places the old chisel model there. Re-reading a position that no longer holds chisel data should drop the earlier record, so a paste replays only the chisel blocks still present.

Right now ChiselCopyRegistry keeps a static readSnapshot keyed by world and source position. recordRead writes into it, and it clears the whole map once the size passes MAX_ENTRIES. Nothing else removes entries. ChiselBlockExtent.recordIfChisel returns early for non-chisel materials, and it does nothing when existingChiselTypeAt comes back empty. So a position that once held chisel data stays in the snapshot after the block changes, and forEachRead hands it to the paste staging. Clearing the map at the start of each copy is not an option, because I can't tell from the extent when one copy starts. The snapshot is shared across sessions, too. So each read should correct its own position.

I'll add a forgetRead(world, source) that removes that key. recordIfChisel will call it in both negative cases: when the material is not a chisel material, and when it is a chisel material but has no stored type (ifPresentOrElse). A chisel-material block with no data counts as an edge case too. Removing a key that isn't there does no harm. The doc comments need to mention the new way entries leave. In the test I'll copy two chisel blocks and turn one into stone. After copying it again, forEachRead should yield only the remaining position.